The login screen no longer builds against the app's current shared code. The base screen class, the dialog widgets, the login manager, the web request layer and the in-app web page screen now use different names, and the sibling login screens have already moved over. The password login screen still calls the old ones. It should compile again and behave exactly as before:

- the top bar stays hidden;
- the weak-password warning still blocks login until "继续登录" is pressed, and its help button still opens the password help page;
- the SMS captcha dialog still cannot be cancelled;
- password and SMS login still report back the same way.

Today LoginActivity overrides initTitleBar and hides the bar with setTitleBarVisible(false). The base class now declares a hook called initTopBar. It runs after the top bar view is found and before initUI. showTopBar(false) sets that bar to GONE. So my override needs to move to the new hook. If it doesn't, the annotated override fails to compile, and even without the annotation the bar would stay visible on the login screen.

The weak-password warning is built with PromptDialog's MessageDialogBuilder, using a positive button, a neutral button and build(). The other login screens now use MessageDialog's AlertDialogBuilder, and this file already imports that for its other dialogs. I'll use the same builder here, drop the PromptDialog and old WebActivity imports, and end the chain with create() as the SMS dialog does. The help action moves from the neutral slot to setNegativeButton. I'm assuming that builder offers only positive and negative buttons, which is how the rest of this file uses it. It's worth a look whether the button order on screen changes.

The help button currently opens WebActivity with "url" and "title" extras. The sibling screens now target CSWebActivity, so I'll point the intent there and keep the same extras and the "如何修改密码" title. I still need to confirm how CSWebActivity resolves in this file, since its package differs from the old class.

The remaining call sites are straight renames on collaborators:
- LoginManager.login becomes loginWithPassword, in both the dialog's continue path and the direct path.
- loginBySmsCode becomes loginWithMobile.
- WebRequest.sendSmsCode becomes getSMSVerifyCode, with the same account, mobile, captcha, email and observer arguments.
- On the captcha dialog, setCancelable(false) becomes cancelable(false) on whatever create() returns.

I'm keeping the callbacks as they are, handleLoginEvent for password and onLoginEvent for SMS, so event handling doesn't change.

The guard condition stays the same: AppUtils.isPasswordWeak(pwd) && AppUtils.isDefaultAccount(account). When it is true, the method returns right after showing the dialog, so login begins only from the continue button. That button dismisses the dialog, shows the loading dialog and then logs in. The help handler never dismisses the dialog explicitly. Whether the new builder's negative button closes it automatically needs checking, because otherwise the warning may still be open when the user returns from the help page. The SMS path still sets the company name from the mobile field before logging in, and I'm leaving that as is.

Tests should cover these cases:
- A weak password on a default account shows the warning and makes no login call until the positive button is pressed. Pressing it calls loginWithPassword exactly once.
- Any other password or account logs in at once.
- The help button launches CSWebActivity carrying the auth info URL and the expected title.
- The captcha dialog can't be dismissed with back or an outside tap.
- Confirming the captcha dialog calls getSMSVerifyCode with the entered values.
- The top bar is GONE once the activity is created.